Layout code in the room online list page and several other screens holds column and row measure policies in variables typed as the project's own `MeasurePolicyHolder` wrapper. These variables should use Compose's standard `MeasurePolicy` type instead, consistently across every screen, so that this layout code matches the Compose API.

In `RoomOnlineListPageKt`, the column layout gets its policy from `BoxKt.boxMeasurePolicy(AlignmentCompanion.Start, Alignment.Companion.getTop(), $composer2)` and keeps it in `columnMeasurePolicy`, typed as `app.grid.MeasurePolicyHolder`. The same thing happens in `MusicPlayerListItemContent`, `MessageScreenKt`, `RoomBlackListPageKt`, `BlackListPageKt` and `WebPageKt2`, each with its own factory for row or column policies. Having the project wrapper where Compose has its own `MeasurePolicy` type is the inconsistency I want to remove. I will retype the local and swap the import to `androidx.compose.ui.layout.MeasurePolicy` in every affected file, rather than changing just one call site.

This only works if the policy factories return something assignable to `MeasurePolicy`. I need to check that for `boxMeasurePolicy` and the others, and whatever reads `columnMeasurePolicy` afterwards probably has to accept `MeasurePolicy` as well. The group keys and the rest of the composition flow stay as they are. Once nothing uses `MeasurePolicyHolder` any more, I can look at whether it can be deleted. For checking, a clean compile of all affected files matters most. A smoke render of each screen would confirm that the layout behaves the same.